Variable names for a maximum that is not a power of ten come out too narrow: with a max of 50 they should be two-digit, "01" through "49", matching the width of max - 1. Also, a term that is skipped gets marked removed, so it wrongly stops knocking out others.

In getNextVariable the padding starts from max and appends one "0" per division by ten while temp stays at least 10. That equals the digits of max beyond the first two, which works for 100 or 1000, where max - 1 has one fewer digit than max. For 50 it gives no padding at all. Starting from (max - 1) * 10 instead gives one "0" for each digit of max - 1 beyond the first. For powers of ten this yields the same result: 1000 gives 9990, then 999 and 99.9, so "00" as before. For 50 it gives 490, then 49, so one "0". The existing guard that drops zeros as count gains digits still handles "10". A test should pin down "01" at count 1 and "10" at count 9 with max 50.

In the term-removal loop, term1 is added to removedList even when the guard stops it from being removed because term1 or term2 was already gone. A term that stays in necessaryTerms then counts as removed and can no longer knock out others. I record it only inside the branch that actually removes it.